In the attachment list, a recycled row that is bound to a mail with no file name, sender, subject or date keeps showing the previous mail's values in those fields. Each row should show only its own mail's data, with blank fields where a value is missing.

In getView of PartsAttachmentAdapter, each of mailFileName, mailFrom, mailSubject and mailDate is set only when Utility.isNotNull passes for its value. The view holder is reused across positions. So when a row is rebound to an item whose value is missing, the TextView keeps whatever text the earlier item left in it. The date branch already chooses between the converted time and the raw string, but it also does nothing when the date itself is null. The fix is to give each check an else branch that sets an empty string, so every field is written on every bind. Clearing all four fields before the checks would work as well, but an explicit else beside each branch reads more clearly and keeps one write per field.

FJMailAdapter has the same pattern and needs the same else branches. A test should bind a row to a fully populated item and then rebind that same view to an item with only a file name. It should then assert that from, subject and date come back empty while the file name shows.